Two things differ from how the app behaves on a phone. First, answers from the Cove API do not arrive on the main thread, so screens that update their views from a callback cannot be relied on. Second, when the server answers 401 because the session has expired, nothing happens. The user stays on a dead screen instead of being sent back to the start. Callbacks should run on the main thread. On any 401, the app's launcher (the splash) should open on a cleared task and carry the extra IS_FROM_SESSION_EXPIRY, so the splash can tell the user the session ended.

CoveApi builds an OkHttpClient that sets only connect and read timeouts. It hands that client to a Retrofit builder with a Gson converter and no callback executor. Callbacks therefore run on whatever executor Retrofit picks by default. In a JVM test environment that is probably not the main looper, which is not how a phone behaves. A 401 is handed to the caller like any other response, and nothing reacts to an expired session in one place. I want both behaviours set where the service is built, so every call gets them.

For the threading, I create a Handler on Looper.getMainLooper() and pass its post method as Retrofit's callbackExecutor. That is explicit and works the same on a device and under Robolectric. For expiry, I add an OkHttp interceptor that proceeds with the request and checks for code 401. I could instead check in each callback, but that would mean every caller duplicating the same check. The interceptor still returns the response unchanged, so callers keep seeing the error. To open the splash I don't reference a concrete activity class from this module. I ask the PackageManager for the launch intent of the context's package. That intent may be null, and then I do nothing. I add the extra plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which the non-activity context needs and which clear the back stack. The interceptor runs on OkHttp's thread, so I post startActivity to the main looper. Several 401s in a row will each post a launch, and that probably still needs a look.

The splash side has to read IS_FROM_SESSION_EXPIRY; that still needs a look. A test should use a MockWebServer dispatcher that answers 401. It should check that the next started activity is the splash with the extra set and the clear-task flags. It should also check that a successful answer's callback runs on the main looper.